In the federation discussion list fragment, the callback that loads the discussions names its lambda parameter the same as the `mFederationDiscussionList` field. This shadowing makes the assignment confusing to read and easy to get wrong. The parameter should get a clear, distinct name with no change in behaviour.

In `loadFederationDiscussion`, the callback passed to `queryAllDiscussionCombo` takes a parameter named `mFederationDiscussionList`, the same as the field. The code has to write `this.mFederationDiscussionList = mFederationDiscussionList` to store the result, and the comment above even admits the shadowing. A reader can easily misread `refreshListUI(mFederationDiscussionList)` as using the field. Dropping the `this.` by mistake would turn the line into a self-assignment of the parameter, and the field would never be set. The select and unselect callbacks depend on that field.

I'll rename the parameter to `federationDiscussions` and use it for both the store and the refresh. That is clearer than keeping the shadow and adding more comments. The field keeps its `this.` prefix, and the comment no longer needs to mention shadowing. The `return null` for the Kotlin Unit callback stays as it is. Behaviour does not change, so the only thing worth checking is that the field still holds the loaded list before select and unselect run. The same kind of naming clean-up is happening in the invite activity.